The tracking engine sends events synchronously and cannot get at the network adaptor's per-process session identifier or its network thread. Events should be posted off the caller's thread, on that network dispatcher, each with a snapshot of the base data. The identifier should also be readable elsewhere.

Right now TrackingNetworkAdaptor keeps both its per-process sessionId and its single-daemon-thread networkScheduler private. Because of that, VPTrackingEngine cannot take the session id from the adaptor for its companion's initialSessionId and trackingKey. It also cannot run each rule's fireEventSuspend inside a CoroutineScope built on the adaptor's dispatcher. Right now dispatchEvent calls fireEvent inline. I want the event sent on the network thread, with a copy of the base data, so later changes to the shared BaseData don't leak into an event already in flight. The simplest way is to drop the private modifier on both properties. Making a second dispatcher in the engine would also work, but it would add another thread. The adaptor's pool already runs on a daemon thread and wraps its executor so callers cannot resize it, so sharing it exposes little.

Making these members public means other callers could now launch work on the scheduler. I accept that. A Robolectric test should check two things. An event stays queued until consentReady is set and flushQueue runs. After that, exactly one POST reaches the recording SessionApi, with the expected URL and body fields. Since the send is now asynchronous, the test has to wait on a latch and must not assert right away.